The system notice list in the message centre loads 20 notices a page, and scrolling down loads more. Nothing currently checks what happens when one of those later pages fails to load. If the list moves on to the next page anyway, the notices on the failed page never appear and the user cannot tell anything is missing. I want it pinned down that after a failed load-more, an error message is shown and the next load-more fetches the same page again, so every notice eventually appears.

The notice screen is reached through the route xblife://message/message_center/system. It shows notices in a RecyclerView backed by a BaseQuickAdapter inside a SmartRefreshLayout, and each page comes from the POST cms/member/system/message/get/list endpoint. The usual mistake in paged lists is to advance the page number when the request is sent, or to advance it even when the request fails. A failed page is then skipped for good. I am not certain how this screen handles it, so I want a test that would catch it.

I'll add a test to MessageCentreTest. After logging in, it inserts 19 extra rows into system_messages on the fake server, under a lock on the server state, each with a distinct created_at. The test comment assumes 21 notices in total, so the seed data probably already holds two. The first page should then fill to exactly 20. Next, the test points the list endpoint at a handler that returns Reply.fail(500, "公告加载失败") and triggers load-more. Under Robolectric, dragging the refresh layout is awkward, so I call the layout's mLoadMoreListener directly through ReflectionHelpers. The test waits until that message appears as a toast, read through EarningSteps.toast(). It then puts the normal routes back by registering MediaRoutes again, which probably owns this endpoint and needs confirming. That happens in a finally block, so the failing handler does not leak into later tests.

A second load-more must then bring the adapter to 21 items. That is the real assertion: the failed page comes back on the next attempt, with nothing skipped and nothing duplicated. Waiting for exactly 20 before the failure checks only that the first page filled, not that a failure leaves what was already loaded unchanged.